The game-object interface that every drawable thing implements is called Sprite2. The trailing digit suggests a second attempt and tells readers nothing, and it shows up in every class declaration, every checkCollision signature and every place the game loop walks the sprite list. I want the contract to have a plain, descriptive name, so that readers and new sprite authors can see what it is without wondering what the "2" means. The game's behaviour must not change at all: drawing order, collisions, input handling and the test harness should all work exactly as they do now.

Right now the main game class, Project4, keeps a LinkedList<Sprite2> called spritelist and works with it through that name in many places. It types the list field, its construction in the setup code, the loops in keyPressed and keyReleased that pass key events on, and the Add and Remove event cases that cast the event attachment to Sprite2. It also uses it in the level-start loop that makes a carried-over Spaceship invincible, the nested all-pairs collision loop, the rock count, the draw loop and the update loop. None of this logic relies on the name. It only needs the interface's methods: checkCollision, draw, update, keyboardAction and setInvincible.

The problem is only the name. Sprite2 suggests there is a Sprite1 or an older version somewhere, and it is unclear what the suffix is supposed to mean. Every implementer repeats it twice, once in the implements clause and again in the checkCollision(Sprite2 obj) parameter. So the unclear name spreads to Score, Splashpage, Instructions, Missile, GameOver, Lives, Rock and Spaceship.

My plan is to rename the interface to Sprite and move its file to match, because Java requires a public interface's file name to match its type name. Then I update every reference. I considered keeping Sprite2 as a deprecated sub- or super-interface, or adding a Sprite alias that extends Sprite2. That would leave two names for the same contract, and the loop variables and casts would still have to pick one. This is a small, self-contained game, so a clean rename in one step is simpler and leaves nothing behind.

The catch is that the rename has to be complete, because any leftover Sprite2 stops the build. In Project4 that covers the field type, the generic in the constructor call, both casts in the event handler, and each enhanced-for variable. The Remove case still calls spritelist.remove(obj) on the cast object. The Add case still uses addFirst, so new sprites keep painting underneath the others, as the comment says. The collision loop still skips a sprite paired with itself through equals. The test harness GameHarness reads spritelist through reflection as a List and iterates it, so its local generic type and loop variable need the new name too. Because of erasure the reflective read itself would not fail, but the code would not compile against a type that no longer exists. I also need to check that no class in the project or its libraries is already called Sprite, and that no wildcard import brings in a conflicting Sprite, for example from a graphics package. Either would make the new name ambiguous.

Nothing in this change should alter behaviour. The iteration order, the synchronized blocks on spritelist, the GameState checks and the invincibility logic all stay textually the same apart from the type name.

For testing, compiling is the main check. After that, the existing harness-driven tests should pass unchanged. They should confirm that sprites(Rock.class) and sprites(Spaceship.class) still find the expected objects after startup and level changes. They should also confirm that a Missile hitting a Rock still removes both, and that a ship carried into a new level is still made invincible.